LivePlayer logs its aspect-ratio and texture-scale diagnostics through a `Log.debug(...)` call. That call belongs to a logging wrapper the player is being moved off. These messages should go through the standard short-form `Log.d` debug call instead, so the player no longer depends on that helper and its debug output keeps working.

Right now LivePlayer emits three debug messages through `Log.debug(logTag, ...)`. Two come from the aspect-ratio branch: "CenterInside Mode" when `parentAspratio` is non-zero and smaller than `videoFrameAspratio`, and "Normal Mode" otherwise. The third reports the scale factor after `textureView.setScaleX(x)` is applied. `Log.debug` is probably a project-specific wrapper. The aim is probably to standardize on the plain Android-style `Log.d` signature with a tag and a message. I'm swapping only the method name. The strings, the concatenation and `logTag` stay untouched, so the output text is identical.

I still need to check which `Log` class the import refers to. If it points at the custom wrapper, it either needs a `d` method or the import has to become `android.util.Log`. I should also search the rest of LivePlayer for any remaining `Log.debug` calls outside these spots. There's no behavior to test beyond the file compiling and the same messages showing up at debug level under `logTag`.